Several Robolectric test classes (HomeJobsTest, ChanKangJobsTest, PersonalJobsTest, HeartJobsTest) each carry their own identical private helper that reads a TextView's text by id. The copies should live in one shared place, so the tests stay consistent and new tests don't copy it again.

HomeJobsTest defines a private static text(View root, int id) that casts findViewById to TextView and returns its text as a String. The same body is duplicated in ChanKangJobsTest, PersonalJobsTest and HeartJobsTest. YueSaoJobsTest spells the cast out inline instead. TestServer already serves as the shared test helper: this test statically imports await, login and waitFor from it, and it has a public click. So it is the natural home for a public static text with the same signature and body. Because the signature stays the same, every call site keeps working unchanged through a static import.

In HomeJobsTest I delete the private copy, add the static import of TestServer.text, and drop the android.widget.TextView import, which nothing else here probably uses. Keeping the signature and behaviour identical means the existing assertions already pin this down. If a view is missing, or isn't a TextView, the call still fails as before.